Guide action buttons fire their click on every select-key release, even when the press landed on a different control. For example, pressing select on one element that moves focus to a guide button makes that button's click fire when the key comes up. A button should only act on a select release if it also received the matching press.

Right now GuideScreenGuideActionButtonClosure1x1 returns true on a select KeyDown and does nothing else. On KeyUp it calls onClick unconditionally, and the existing comment admits this fires even when the button never got the press. So a press on another element, followed by focus landing here before release, produces a stray click. The disabled path stays as it is: it already consumes every key before this logic runs.

The fix is to keep the state on the instance. The class is already a key handler object, so I can add a private flag, set it on a select KeyDown, and on KeyUp call onClick only if the flag is set, clearing it first. The release is still consumed either way, so a stray up doesn't leak to other handlers. One thing needs checking: the flag only survives if the same instance lives across recompositions, so that should be confirmed where the handler is created. The KDoc and the inline comment need updating to match. Tests should cover three cases: press-and-release fires once, a release without a prior press does not fire but returns true, and a second release after one click does not fire again.